The money type `money.Amount` is being renamed to `money.MoneyAmount`. The payment payload class `RaldaRixPaymentDataPayloadApiDynamic` still refers to the old name, so it will not compile. It should use the new type while its behaviour and field layout stay exactly as they are.

`RaldaRixPaymentDataPayloadApiDynamic` holds an `amount` field of type `money.Amount` and takes it in the constructor that uses the `seen` bitmask. That constructor's comment says 0x3b requires id, amount, description, returnUrl and failUrl. The class names the type fully qualified, so there is no import to change. I only need to swap the field type and the constructor parameter type to `money.MoneyAmount`. Field order and the bit positions stay the same, so the missing-field check is untouched.

In most other Kotlin files the rename is done with an import alias that keeps the local name `Amount`. A Java file cannot alias an import, and this one writes the name out in full anyway, so here I use the new name directly, as the other Java classes do. Any remaining references to `money.Amount` elsewhere, including the serializer, should probably be checked too. A test should decode a payload with and without `amount` and confirm the value round-trips and that a missing required field still throws.